The flash-deal product strip adapter, BrivaTroAdapter, no longer matches the shared list-adapter base class or the classes it depends on. The base adapter has renamed its backing list and its clear, bind, create-holder, stable-id and item-layout hooks. `AppContext` has moved packages. The product-detail intent factory and the recommendation factory's store method have also been renamed. Until the adapter follows these changes it will not compile, and the home feed's flash-deal row breaks with it. The strip should behave exactly as before: same item sizing, same edge spacing, same click tracking and navigation.

Today the adapter extends `BaseListAdapter<Object>`. It reads its entries from an inherited `dataList` field and overrides `clearData`, `onBindItemHolder`, `onCreateItemHolder`, `hasStableItemIds` and `getItemLayoutParams`. It imports `AppContext` from the `analytics` package. On click it calls `ProductDetailActivity.buildIntent` and stores the click cache key through `RecManager.getFactory().put`. The shared base and those collaborators now use different names, so every one of these references has to follow. The sibling adapters in the same feed, the auto new-product, auto banner and deals slide adapters, take these renames between them. That tells me the mapping: `items`, `clearItems`, `bindDataItem`, `createDataViewHolder`, `useStableIds`, `newItemLayout`, `page.AppContext`, `createIntent` and `putValue`.

I only rename here. I don't restructure. One option is to tighten the generic parameter to `HomeListBean`, since bind casts every entry anyway, as the class comment and the inline note about `ClassCastException` both say. But that changes the adapter's contract with whoever fills it, and it doesn't belong in a rename pass. I leave the type as `Object` and update the class comment so it names `items` instead of `dataList`.

Every override carries `@Override`, and that is my safety net. If I miss a hook name, or pick the wrong one, compilation fails instead of the base class silently calling a default. That matters most for `clearItems` and `useStableIds`. A missed `clearItems` would leave stale products in the strip, and a missed `useStableIds` would quietly turn stable ids off. The `super.newItemLayout` call inside the layout override also has to move to the new name, or it won't resolve.

The layout logic itself stays as it is. It first sets bounds from the incoming rect with its horizontal sides doubled. Then it always overwrites them. Position 0 gets `spacing / 2 * 3` on the left and `spacing` on the right. The last position, now checked against `items.size() - 1`, mirrors that. Everything in between gets `spacing` on both sides, and vertical bounds are always 0. Because the first branch is tested before the last, a single-item list gets the first-item bounds. With an empty list none of this runs. The click handler also keeps its existing tracking string, which uses the item's 1-based position rather than a group index. The cache key is still built from `pageRecord.currentPage` and only stored when a page record exists.

Other things need to move in step, and I still have to check them. I need to confirm that no other call site in the module still uses the old hook names or `analytics.AppContext`. I also need to check that the `page.AppContext` type still exposes the `instance` field the click handler reads. The files I'm not touching here, such as the deals slide adapter, which also switches its base import to `adapter.BaseListAdapter`, are presumably being handled alongside this one.

For tests, the main check is that the module compiles. Beyond that, a unit test on `newItemLayout` should pin down the spacing that the comment describes. With spacing 24, the first item should come out as (36, 0, 24, 0) and a middle item as (24, 0, 24, 0). The last item should mirror the first, and a single-item list should take the first-item bounds. A second test should call `clearItems` on a filled adapter and assert that `getDataCount` then returns zero.